After a purchase, the success and failure results are sent to the host's connection listener, which takes three arguments, and not to the two-argument purchase handler the caller registers through launchBillingFlow. Callers need the purchase outcome and its message delivered to the handler they supplied.

Right now purchaseFlow calls host.purchaseListener with a Boolean and a message. It does this when a purchase succeeds ("Successfully Purchased") and again at the end with false and the message of the current PurchaseStatusHolder value. In BillingHost, purchaseListener is now the ConnectionListener that takes (connected, already owned, message), and queryProducts assigns it. The (purchased, message) handler is a separate Function2 field, purchaseCallback, and launchBillingFlow stores its resultHandler there. So purchaseFlow targets the wrong field, and the wrong arity, for purchase results.

I could rename the fields back the other way. But BillingFlowLauncher's NO_INTERNET_CONNECTION branch and queryProducts already treat purchaseListener as the connection listener, so I point both invocations in purchaseFlow at purchaseCallback instead. The null-safe invoke stays, so nothing fires if no handler is set. Other Kotlin callers of host.purchaseListener probably need the same check. A test should register a handler through launchBillingFlow, simulate a user cancel, and assert the handler gets false with "Purchase has been cancelled". A second case should simulate a successful purchase and assert the handler gets true with "Successfully Purchased". Both cases should also check that the connection listener is not invoked.